The names around the File menu's "open settings" entry are misleading. The menu item that lets a user pick another settings file is called a transfer item. Its file chooser is called a handler. The label source in the menu bar is called mainFrame even though it is a property loader of labels. In the main frame, the chosen settings file is held in a variable called theme. Anyone reading this code is led to think it deals with file transfers, themes or the frame itself. I want the names to say what the code does, with no change in behaviour.

Today the menu bar builds a File menu holding a save item, an item that opens a settings file, and an exit item, followed by a Help menu. The settings item is a TransferMenuItem. Its class comment says it opens another settings file and that the chooser remembers the last file chosen. When activated, it shows a JFileChooser named handler. If the user approves, it calls resources.loadSettings with the selected file and true. If that throws an IOException, it shows an error dialog. The menu bar exposes this item through getTransferItem(). MainFrame reaches into it with getTransferItem().getHandler().getSelectedFile(), stores the result in a local called theme, and if that is not null calls context.loadSettings(theme, false) to reapply the settings.

The problem is only naming, but it causes real confusion. Nothing here transfers anything, the chooser does not handle events, and the file is a settings file, not a theme. In MainMenuBar, the PropertyLoader field and constructor parameter are called mainFrame, yet all they do is supply menu text through getValue. That name also clashes with the real MainFrame class, which makes it hard to tell what the menu bar depends on.

I will rename the class to OpenSettingsMenuItem and its chooser field and getter to chooser and getChooser. In MainMenuBar, the field becomes openSettingsItem, the getter becomes getOpenSettingsItem, and the loader becomes labels. In MainFrame, the local becomes settingsFile. I considered keeping the old getters as deprecated aliases. The only caller I know of is MainFrame, though, so a clean rename is simpler, provided a project-wide search turns up no other users of getTransferItem, getHandler or TransferMenuItem. Reflection, resource bundles or docs that spell the class name as a string still need a look, since the compiler will not flag those.

Behaviour has to stay exactly the same. The item keeps its label from menuLabels[1] and its VK_G mnemonic, and it stays between the save and exit items. updateMenuText still refreshes it from the same label index. The action listener wiring is untouched. MainFrame still passes false to loadSettings and still skips the reload when no file has been chosen. I will not touch the menuLabels string table or how it is built; it is unrelated.

Since the class name changes, its source file moves with it. Imports in MainMenuBar and anywhere else that names the class must be updated. The menu bar's constructor signature keeps the same types, so callers that build a MainMenuBar need no change beyond the parameter name inside the class.

The build is the main check, since any missed reference fails to compile. A small test should confirm four things. First, getOpenSettingsItem returns the same instance that sits in the File menu. Second, that item keeps its mnemonic and its label from the labels loader. Third, getChooser returns the same chooser across calls, so the remembered selection survives. Fourth, when the chooser has no selected file, MainFrame's reload path does not call loadSettings.